On the user posts screen, the view callback for an invalid UID or a 404 is named `showEmpty`. What it actually does is show the user-not-found layout, so the name is misleading. The callback's name should state the real meaning of the state, so that later code doesn't confuse "user has no posts" with "user does not exist".

Right now `loadUserCircles` in `TalroLinUserPresenter` calls `view.showEmpty()` in two cases: when the UID is "0" or empty, and when the response code is 404. The fragment's implementation hides `refreshLayout` and shows `userNotFoundLayout`. The behaviour is correct, but the name describes an empty list, which is a different state. Anyone adding a real empty-posts case could reuse it and wrongly end up showing "user not found".

I'll rename the method to `showUserNotFound` in the `TalroLinView` interface, in the fragment override, and at both call sites in the presenter. I'll also update the comment above the UID guard. I'm not adding a separate empty method, because nothing currently needs one. Any other implementers of `TalroLinView` would fail to compile, so I still need to look for them. A test should check that a "0" or empty UID, and a 404 response, both call `showUserNotFound` and never call `onLoadFailed`.